The upload progress interceptor refers to OkHttp types and methods with unclear names that do not match OkHttp's public API, so it does not build against OkHttp, and file uploads cannot report progress. It should work with the standard OkHttp interceptor API and behave as before. Requests without a body pass through untouched. Requests with a body keep their method and report upload progress to the callback.

Right now `UploadProgressInterceptor` implements `v_2`, returns `b0_2` and works with `z_2`. It calls `a()`, `g()`, `h().j(...)`, `.b()` and `chain.a(...)`, none of which match OkHttp's public interceptor API. From how they are used, the mapping is clear enough. `a()` is null-checked and then wrapped in `UploadProgressRequestBody`, so it is the request body. `g()` is passed back as the first argument when rebuilding, so it is the method. `h()` yields a builder, `j(method, body)` sets both, `.b()` builds, and `chain.a` proceeds. I'll rewrite it against `Interceptor`, `Request`, `Response`, `body()`, `method()`, `newBuilder().method(...).build()` and `chain.proceed`. I won't add an adapter layer for the odd names, because nothing gains from keeping them. The comments get rewritten in plain terms.

The behaviour has to stay exactly the same. If there is no body, the original request is forwarded unchanged and the callback never hears about it. Otherwise the request is rebuilt with the same method and the wrapped body. `HeadersInterceptor` has the same naming problem and needs the same treatment. `UploadProgressRequestBody` must be a real `RequestBody` subclass that takes the original body and the callback. The request classes that install this interceptor also need to exist and compile against the same API. A test should check three things. A bodiless GET goes through untouched. A POST or PUT with a body keeps its method. The callback receives increasing written-byte counts that end at the content length.